Terminal configuration handling in VposMap misbehaves in several ways. A terminal id given in lower or mixed case is never recognized as already loaded, so its configuration is rebuilt every time. Terminal directories are built with a Windows-only separator, so they break on other platforms. Some setup failures are reported as success. The cache should match ids regardless of case, work on any OS, and report failures honestly.

Both setConfMap overloads store entries under vtid.toUpperCase(), but they test membership with containsKey(vtid) on the raw value. Any id that isn't already upper case always misses. That sends the single-argument overload back into crearArchivo, and lets the two-argument overload replace a stored IniFile even though it is meant to keep the first one. The membership test needs the same upper-casing as the put. Changing the stored keys instead would break whatever already relies on them being upper-cased. In crearArchivo the directory is built as path + vtid + "\\". I'll use File.separator, which needs the java.io.File import, and update the comment to match. The requirement that path already ends with a separator stays as it is.

crearArchivo also has an outer conditional with no else branch. When that condition fails, resultado keeps its initial true, so setConfMap thinks the file was created and goes on without throwing "AA". Adding an else that sets resultado to false makes that path count as a failure. Tests should check that "abc" followed by "ABC" creates the file once, that the two-argument overload doesn't overwrite an entry when only the case differs, and that a failing setup throws VPosException.